The generated message classes in app.proto (IdMessage2, EmptyMessage, IdRef, PointF and their builders) are written against protobuf-lite base types and methods with short, unclear names such as y_2, v_2, f1_2 and k(). They do not line up with the published protobuf-lite runtime API, so they cannot be built or run against the stock library. The messages and builders should target the standard runtime API while keeping their current behaviour: default instance registration, builder creation, message info and lazy parser.

Right now IdMessage2 extends y_2. newBuilder() casts the result of DEFAULT_INSTANCE.k(), and a public l(x_2) override switches over the method kinds. BUILD_MESSAGE_INFO returns a new k1_2 built from the default instance, the info string and the objects array. GET_PARSER lazily fills a volatile f1_2 PARSER with a no-argument w_2 under double-checked locking. The static block registers the default instance through y_2.u. None of these names is part of the public protobuf-lite surface, so the class only works against a runtime that exposes exactly these names.

I want to map each piece onto its standard counterpart. The base class becomes GeneratedMessageLite and builder creation goes through createBuilder(). The override becomes the protected three-argument dynamicMethod taking a MethodToInvoke. Message info comes from newMessageInfo, the parser is a DefaultInstanceBasedParser given DEFAULT_INSTANCE, the field type becomes Parser, and registration uses registerDefaultInstance. I could keep local shim classes under the old names instead, but that would just carry a second copy of runtime types in com.google.protobuf. Targeting the real API is simpler. The switch cases keep their enum names, and the double-checked locking and the info strings stay as they are. The extra arg0 and arg1 parameters go unused here.

The same mapping has to be applied to EmptyMessage, IdRef and PointF, and to the builders (IdMessageBuilder2, BaseBuilder, ErrorBuilder), which should extend GeneratedMessageLite.Builder. l was public and dynamicMethod is protected, so any outside caller of l still needs a look. Tests should check that newBuilder() returns the right builder type, that GET_PARSER hands back the same parser instance on repeated calls, and that a set id survives a serialize-and-parse round trip.